The AES CMAC code repeats the MAC length as a bare literal 8 in several places: the static one-shot MAC and the instance MAC's result buffer. The file already has a constant for the default MAC byte length. Tie these sites to it so the sizes cannot drift apart, with no change in output.

The static mac(key, data) method builds a CMac over AESFastEngine with a MAC size of (8) * Byte.SIZE bits and allocates an 8-byte result array. Its comment says those 8 bytes equal DEFAULT_MAC_BYTE_LENGTH. The instance method also allocates an 8-byte buffer, and its comment says the buffer must match the 64-bit CMac built in the constructor. So the same number is written by hand in several places, and nothing in the code makes them agree. If the constant or one literal changes alone, the CMac output and the buffer no longer match.

I will use DEFAULT_MAC_BYTE_LENGTH for the CMac bit size (times Byte.SIZE) and for both result buffers. I will reword the static comment to say the constant is 8. That keeps the result identical to mac(key, data, 8). I should still check that the constructor builds its CMac from the same constant. A test should confirm the two-argument static MAC still returns 8 bytes equal to mac(key, data, 8), and that the instance MAC returns 8 bytes that stay the same across repeated calls with the same key and data.